On the authorization query screen, tapping either account-type toggle changes only its look; the selection probably never reaches the query that gets sent. The shared preferences for the query text open in world-readable mode, which newer Android versions reject. The one-shot keyboard timer keeps its thread alive, and a reply that cannot be parsed fails with no message. The selected type should be used, preferences opened privately, the timer released, and parse failures shown to the user.

In the click handler, choosing `btn_0` or `btn_1` only swaps the background drawables (`radiol_select`/`radior` and so on). The `account_type` field is never assigned there, so the query probably always goes out with whatever default it starts with. I'll set it to 0 or 1 in the matching case. It is worth checking that the request-building code reads `account_type` and that its initial value matches `btn_0`, which appears to be the default choice. The keyboard popup uses a `Timer` with a 300 ms `TimerTask`. A `Timer` keeps a background thread until it is cancelled, and this one never is. Since the task runs only once, the simplest fix is to make the timer `final` and call `timer.cancel()` at the end of `run()`. Keeping a field and cancelling in `onDestroy` would also work, but it is more code for a single shot.

`putQueryInfo` opens the "QueryInfo" preferences with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions throw when it is used. Nothing suggests another app needs this data, so I'll switch to `MODE_PRIVATE`. The `JSONException` catch only prints a stack trace. I'll add a short Toast, "查询结果解析失败", so the user knows the query did not succeed. Tests should check that each toggle sets the expected `account_type`, and that a malformed response shows the toast without crashing.